In the chat list, a row whose room has no last message loaded yet keeps showing the last message of whatever room the recycled row displayed before. Rows should show no message text until their own room's message is known, so users never see another conversation's text.

When a chat row is bound, the adapter only sets tvMsg if lastMessages[position] is non-null. When a view holder is recycled from a room that had a message into a room whose message has not arrived yet, nothing overwrites the old text, so the stale preview stays. The unread count avoids this because it has an explicit else branch that hides tvCount. I could add a matching else that clears the text. But TextView.setText with a null CharSequence already shows empty text, so I can drop the null check and always assign lastMessages[position]. I will also rewrite the comment to say a null message empties the row.

Click handling, the count badge and the ad rows keep working as before. A test should build an adapter with two rooms, give only the first a message through updateRoomInfo, and bind one holder to position 0 and then position 1. tvMsg should then read as an empty string.